The friend list adapter, like several other screens, reaches the image loader through opaque names: a class `d_2` fetched via `d_2.a()`, options typed as `c_2`, and a display call named `a(...)`. Nobody can tell what these do without tracing them. I want the adapter to use the image loader's readable public API so that avatar loading is understandable and maintainable. Behaviour should stay the same.

FriendListAdapter currently holds a `d_2` obtained from `d_2.a()` and a `c_2` from `ImageOptions.getBigAvatarOptions()`. In getView, when the avatar's tag differs from `friend.HeadImage`, it sets the tag and calls `imageLoader.a(...)` with the index-1 file name, the ImageView, the options and an `AvatarLoadListener`. These are really the universal image loader's singleton, its display options and its displayImage overload with a listener. The names are unclear, and that makes the adapter hard to read. I will switch to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`. Arguments, tag handling and listener stay exactly as they are.

Changing only this file is not enough. `ImageOptions.getBigAvatarOptions()` has to return `DisplayImageOptions`, and `AvatarLoadListener` has to implement the matching listener interface. Both probably change in files I have not reviewed, so I need to check them. DynamicDetailActivity, DynamicListAdapter2 and AlbumAdapter move at the same time, so no screen is left on the old types. There is no logic change to test. I will check that the project compiles and that friend avatars still load and keep the tag comparison on the unmodified HeadImage.